Whenever the server says a requested sku guid was not found, the sku-metadata lookup still returns an entry for that guid. Callers then treat the placeholder as real metadata. The map should contain only skus the server actually knows, so that a missing sku reads as missing.

Right now fetchSkuMetadataMap asks SkuManager.querySkus for the guids with setUpdateCache(false). It flattens the result through SkuIdFunction2 and collects every metadata into a ConcurrentHashMap keyed by getGuid(), so a repeated guid keeps the last entry. Nothing checks whether an entry is one the server marked not found. Those placeholders go in alongside real ones, so a caller checking containsKey or get thinks the sku exists.

SkuManager.isNotFound already tells the placeholder apart, so I'll drop those items in the stream before collecting. Doing it there avoids changing querySkus or SkuIdFunction2, which other callers may depend on. I'll also update the javadoc to say not-found guids are left out.

The duplicate rule stays the same for found entries. I still need to check whether a not-found copy and a real copy can come back for the same guid; with the filter, the real copy would be kept.

A test should request one known guid and one unknown guid, then assert that only the known guid is a key in the map.